When a user turns a selection into a sticker, the pack-selection popup in the writing view uses its own one-off handling for picks and cancels, separate from the sticker selection handling used elsewhere. The popup should behave like the other sticker pickers, with one shared behaviour for choosing a pack and for cancelling.

Right now `showImagePopup` inflates the `StickerAddSelectionLayout` balloon and gives it an anonymous `SelectionListener`. `onCancel` just calls `dismissPopup()`. `onSelectionChanged` calls `dismissPopup()` first and only then passes the position and flag to `onResult`. `StickerSelectionPopupListener` already covers this popup case: it runs the callback and then closes `activity.ballonPopup`, and on dismissal it only closes the popup. It can't be plugged in yet because its methods are `onSelected`/`onDismissed`, while the layout calls `onSelectionChanged`/`onCancel`.

So I'll rename those two methods in both `StickerSelectionPopupListener` and `StickerSelectionListener` to match the layout's interface. Then `showImagePopup` can construct the popup listener with `onResult` and `activity`. One real change is ordering: the callback now runs before the popup closes, not after. I also need to check that `ballonPopup?.hidePopup()` does what `dismissPopup()` did here. Any other implementers or callers of the old names will need a look too. A test should confirm that choosing a pack calls `onResult` with the right index and long-click flag and then closes the balloon, and that cancelling closes it without calling `onResult`.